Order models can't absorb partial updates such as status, executed quantity or update time. Every shared field on the order base class is fixed at construction, so subclasses can't refine or change them. The base also still carries a position index where an executed percentage is wanted, and it uses the older order-type enum.

Today OrderBase declares all its shared fields as plain constructor vals, so each is final. A subclass that receives a stream of order updates can't override, say, orderStatus or execQty with a var and merge new values in place. It would have to rebuild the whole object instead. I want to mark every shared field open. Each subclass can then choose a read-only override or a var with a setter. Turning the base fields into vars would be the other option, but that makes every order mutable, including ones that never merge anything. I'm also replacing positionIdx with executedPercent as an Int, and switching orderType to OrderType3.

One edge case matters. Once a property is overridden, the base's own stored copy is unused, and any base init or method that reads the field goes through the override. If base initialisation reads an open property before the subclass has set it, the value is probably uninitialised, so that code needs a look. Every subclass and constructor call must also be updated for the renamed field and the new enum type. A test should check that a subclass with var overrides applies a merged update, and that code working through the OrderBase type sees the new values.